Once the general drawing hint has been shown, the settings panel hint never appears, even the first time the drawing settings panel is opened in a later drawing session. The settings panel hint should appear once, independently of the general hint, and then stop appearing. This way users still learn what the settings panel does.

In Fragment_GraphicsNotes, the panel-toggle code shows displaySettingsPanelHints only when hintLabels is true and wasAlreadyDisplayed is false. But hintLabels is read from "GraphicsNotesHintLbl", and displayDrawingGenHints clears that preference when it shows the general hint. So in the first session the general hint uses up the flag. In every later session hintLabels is false and the settings hint is suppressed before the user ever sees it.

I give the settings hint its own preference, read in onCreate next to the other flags into a separate boolean. The panel toggle checks that boolean instead of hintLabels. This seems better than reordering which hint runs first, because the two hints really are independent one-shots. displaySettingsPanelHints probably still needs to clear the new preference when it shows the hint; I need to check that. The test opens the drawing screen, cancels, reopens it and opens the settings cues panel. It then asserts that "DrawingSettingsHintLbl" has gone false, which proves the hint was shown in a later session.